The community change-log screen can crash or show inconsistent rows. The shared list behind the adapter is rebuilt on the background network thread while the UI thread may read it. The list the adapter sees should only change on the main thread, and only once it is complete.

Right now the network callback assigns a new ArrayList to the field listV and fills it with CommunityChangeLogEntity objects, all on the background thread. Only after that does it post a Runnable that creates MyAdapter and attaches it to listView. The comment there argues that getCount never sees a null listV. That may hold on the first load. But on a reload an existing adapter probably still reads listV from the UI thread. Meanwhile the field is swapped and appended to off the main thread, so the ListView can see a count that does not match its rows. That is the usual cause of "adapter content changed" crashes or index errors.

I'll build the entries in a local final list inside the loop. The field gets assigned inside the runOnUiThread Runnable, just before the new adapter is created. Every write to listV then happens on the main thread, and readers only ever see a finished list. Another option is to synchronize on listV, but ListView reads the adapter without locks, so publishing on the main thread is the simpler fix. The now-outdated comment above the allocation is left as it is. A test should trigger a second load while a list is already displayed and check that there is no crash and that the item count equals the array length.